The widget info subscriber demands a non-null device, so callers that have no device at hand, such as a widget not yet bound to one, cannot subscribe to device data. It should accept a missing device so these widget flows work instead of failing on null.

Today WidgetInfoSubscriber2 takes the presenter, a Device and a DeviceRepository2, and it extends DefaultObserver<DeviceDataEntity>. Its onNext first calls super, then logs the entity. The device constructor parameter is declared non-null, so Kotlin rejects any caller that has only a nullable Device. If that value comes from Java, the call fails at runtime when it is null. Some widget paths probably have no device yet, and they need to subscribe anyway.

I make the device parameter nullable rather than forcing callers to invent a placeholder Device or to skip subscribing. Every use of device inside the class then needs a null-safe access or an early return. Those uses still need a look to decide what should happen when there is no device. Callers elsewhere may also change to pass null. A test should build the subscriber with a null device and check that onNext and the error callbacks run without throwing.